The ad action tests cover call ads, pushed rewards ads, refused phone numbers, app-store links and deep links, but nothing checks what happens after a store ad sends the user to install an app. A store ad should stay pending while it waits for the install, ignore installs of unrelated apps, and finish once its own app is installed. Its analytics should then upload with the data saying the app was installed. Without a test, this whole path could break unnoticed.

The tests in this class drive the app from its start through an AppDriver. They grant the FCM token and permissions, accept the prompt, push an ad JSON, wait for the notification, and tap it. For store links they only assert the outside intent's data string. Nothing follows a store ad past that point. After the "Instalar" click, the ad should move to PENDING_APP_INSTALL and wait for a package install, and that flow has no coverage.

I'll add one end-to-end test in the same style. It pushes adlib-ad-store.json, waits for ad-store-24 to show its notification, taps "Jogo novo", waits for "Instalar" and clicks it. It then asserts the market:// details intent for com.exemplo.jogo and waits for PENDING_APP_INSTALL. The important edge case is an unrelated install. Installing com.exemplo.outro first should leave the status at PENDING_APP_INSTALL, so matching the package is actually checked and not just any install event. After com.exemplo.jogo installs, the test waits until the library's uploaded analytics have a row with adId ad-store-24 and appInstalled true. Only then does it assert FINISHED, so the status check doesn't race the upload.

This depends on helpers I still need to confirm: AppDriver.installed and AppDriver.adlib().analytics() returning JSON rows. I also need to confirm the push fixture exists with that ad id and notification text. If any are missing, they need adding in the driver or test resources. I'll also extend the class Javadoc to say a store ad ends once its app is installed.